The login screen's content-observer field has a vague, truncated name, `observe`. It reads like a verb rather than the object it holds. The splash screen already calls the same kind of field `observer`. The field should get a clear noun name that matches that convention, so readers can follow its lifecycle easily. The change must not alter behaviour: the same registration on the authentication URI, and the same cleanup when the activity is destroyed.

In LoginActivity the ContentObserver field is named `observe`. After inserting values into AuthenticationURI.CONTENT_URI, it is assigned an anonymous observer whose onChange logs "content observed" and handles the result. It is then registered against AuthenticationURI.AUTHENTICATE_URI with notifyForDescendants false. In onDestroy, after unbinding RestfulServiceHelper, it is unregistered if it is non-null. That covers the case where the error dialog ended an attempt and left the observer registered. The name reads as a verb and is inconsistent with SplashActivity, which uses `observer` for the same role. Elsewhere in the project, names like `bIntent` and `mPrefs` are being given descriptive replacements in the same spirit, so I'm renaming this to `observer`.

This is a pure rename within a private field. I could have left the name alone, or introduced a shared helper for the observer lifecycle across the splash and login screens. That would change structure beyond what's needed, so I'm keeping it to the identifier. Every use has to move together: the declaration, the assignment, the registration call, and both the null check and the unregister call in onDestroy. If any one is missed, the build breaks. No test needs to pin new behaviour. Existing login flows should behave identically, including unregistering on destroy.